InstallCounter relies on its own duplicated helpers to look up an ad's stored join record, check whether a package is installed, and check whether an ad was already handled. The other ad-processing code uses shared helpers for these. It should use the same ones, so every path agrees on which install ads count toward the totals.

InstallCounter loops over the response rows and reads app_id, app_pkg and pnt_amt from each. A row adds one to the count and its points to the total in two cases. The first is when a pending-install string is stored for the ad. The second is when the package is not installed and the ad has no flag for action 0. Today those checks go through AdPreferences.getPendingInstall, AppLauncher.isInstalled and AdPreferences.hasFlag. InstallRewardChecker, PackageAddedTask, AdItemList and the ad item base class are moving to AdPreferences.getJoinRecord, Utils.isPackageInstalled and HiddenAdStore, so the counter should move with them. That keeps one source of truth for "already processed" and avoids the counter disagreeing with the reward check about the same ad.

The counting logic, the branch order and the String.valueOf(long1) key stay as they are. Only the helpers behind them change. I still need to confirm that getJoinRecord returns null exactly where getPendingInstall did. I also need to confirm that HiddenAdStore.isProcessed reads the same record that saveAction writes with action 0.

A test should pin down three cases. A saved join record counts even when the package is installed. An uninstalled, unprocessed ad counts. Once saveAction has recorded the ad for action 0, it stops counting.